MessagePresenterFactory and its sibling presenter factories implement the raw dagger.internal.Factory, so get() returns Object. Anyone using a factory through the Factory interface has to cast the result back to the presenter type. Each factory should declare its presenter type, so get() hands back a typed presenter and mismatches fail at compile time.

Right now MessagePresenterFactory implements the raw dagger.internal.Factory, and its get() returns Object by calling createPresenter(). Through the interface there is no type information. Callers have to cast, and a wrong cast only fails at runtime. The javadoc on get() calls it the "generic accessor". The fix is to implement Factory<MessagePresenter> and let get() return MessagePresenter. That is a covariant override that still just delegates to createPresenter(). I am keeping createPresenter() as the typed entry point, so no caller of it changes.

The same raw-type pattern appears in the Setting, Phone, Register, Review, MessageDetail, OrderList, Main, ChangePassword and Password factories. They should all move together, and their comments should stop describing an Object result. The file now names Factory without qualification, so it probably needs an import of dagger.internal.Factory, and I still need to check that. Any casts at call sites become redundant and need a look. A compile-level test should pin down that Factory<MessagePresenter>.get() yields a MessagePresenter with no cast.